The shared Compose components are called with different parameter names on different screens. The voucher input uses voucher/isErrorVisible/onVoucherChanged, and buttons use isProcessing/onClickedAction or onBackButtonClicked. Every call site should use one consistent naming scheme, so screens read alike and are easier to maintain.

In VouchersContent, the input is called with voucher, hint, isErrorVisible, isInputEnabled and onVoucherChanged. The save button takes isEnabled, isProcessing and onClickedAction, and the outer wrapper takes onBackButtonClicked. Other screens use similar but different names for the same ideas: setVoucher, isEnable, isProcess, enabled, onPress. The project is settling on value/hint/isError/isEnabled/onValueChange for inputs, isEnabled/isLoading/onClick for CustomButton, and onBack for the back callback. I'll rename the arguments here to match. The model's own properties, such as isErrorVisible and isSaveProcessing, keep their names. Only the component parameter names change.

I could add an adapter that keeps the old names, like the PrimaryButton wrapper in regionUpdate. That would leave two vocabularies in place, so I'll edit the call sites directly. The signatures of VouchersInputContent and the screen wrapper probably need renaming in the same change, or this file won't compile. Behaviour must not change: the input still uppercases and validates, and save still calls voucherSubmit. A compile plus a quick UI check that input, save and back still work is enough.